The tech support module stops compiling against the current shared UI and navigation libraries. The support action badge still uses the old extension-style badge call. It must build again, and badges must keep their current behaviour: a numeric value shows that number, and a null or non-numeric value shows 1.

In SupportActionView the badge setter stores the new value. It then calls binding.badge.setBadgeText with named arguments number, smallImage and bigImage. It passes value?.toIntOrNull() ?: 1 and the BadgeConstants small and big resources. The other tech support code is being moved to the library's current API at the same time, for example the renamed DialogState fields and the sectionNavigator parameter. The badge helper probably changed shape the same way. It now looks like a standalone setBadgeText that takes the badge view first, then badgeCount, badgeResourceSmall and badgeResourseBig. The spelling of that last name is unclear, but I have to match the declaration as it stands.

I want to keep the fallback expression and the same BadgeConstants values exactly, so only the call site changes. The existing comment about "5" and "abc" still holds. Before relying on the named arguments, I still need to check that the helper's signature and import resolve. A test should set the badge to "5", "abc" and null and check that it shows 5, 1 and 1.